This screen, and several others in the app, call the reactive, view-binding and logging libraries through short names like `a_2`, `b_2` and `f`. Nobody can tell what these do without tracing them. Examples are the 2-second throttle on the next-step button, the checkbox toggling that button's enabled state, the location-refused event handler, and the log calls. The screens should call these libraries through their normal, readable public APIs, and behaviour must not change. Today the code is hard to review and risky to touch.

Today `setupNextButton` turns clicks on `nextStep` into a stream through `com.b.a.b.a_2.a(nextStep)`. It applies `.a(2, TimeUnit.SECONDS)` and hands the result to a `b_2<Void>` whose `a` method logs the Bluetooth adapter state through `f.a`. That method shows `showBleEnableDialog()` when the adapter is off. The checkbox listener drives the button through `a_2.b(nextStep).a(isChecked)`. `initListeners` subscribes to "APP_NOT_ALLOW_LOCATION" with another `b_2` that logs through `f.c` and finishes the activity unless `isFinishing()`. The structure reads as a throttled click stream and an enabled-state consumer, but the names hide that. A reader has to guess that `.a(2, SECONDS)` is a throttle and not a delay or debounce.

I'll map each call onto the plain RxJava 1, RxBinding and Logger names. `b_2` becomes `Action1` and its `a` becomes `call`. The click source becomes `RxView.clicks`, the throttle becomes `throttleFirst`, and the final `.a` becomes `subscribe`. The enabled binding becomes `RxView.enabled(...).call`. `f.a` becomes `Logger.d` and `f.c` becomes `Logger.i`. I considered dropping the Rx chain for a plain `setOnClickListener` with a timestamp check. That would change how double taps are handled and drift from the sibling screens, which keep the Rx style, so I'm keeping the chain shape. `throttleFirst` matters here: the first tap must act at once and later taps inside the 2-second window must be dropped. That is what the existing comment about the next click describes.

This can't be done in one file. The eventBus `subscribe` method must accept an `Action1` now, so its signature probably needs the same rename; I still have to check that. MainActivity, DeviceScanActivity and MatchFailureResponse use the same short names and need the same treatment. Their extra pieces also have to be converted: the `k` subscription fields, the dialog builder calls, and the `a_2.c` visibility bindings. The build dependencies must expose these packages directly. I also need to confirm that `f.c` really corresponds to info level, so the log output doesn't quietly change severity.

The edge cases are a disabled Bluetooth adapter, where the dialog should still appear, and an event arriving while the activity is already finishing. Tests should pin down four things. Two taps within 2 seconds produce one handling and a tap after the window produces another. Toggling the checkbox flips `nextStep.isEnabled()` both ways. Posting "APP_NOT_ALLOW_LOCATION" finishes the screen except when it is already finishing. The never-ask path for coarse location still opens the reminder screen.